Several buttons on this screen do more than they should. Besides their own work, their click handlers open other screens in the app, so users get pulled away from this activity without asking. Those handlers also run lookup queries through a call that is not meant for SELECT statements and that can throw on some Android versions, which risks crashing a tap. I want each handler to keep its existing work, stop launching unrelated activities, and run its lookups in a way that is supported and releases what it opens.

Reading through the click handlers in KoezxquvoppmmiyzActivity, a few of them build an Intent with setClassName on this package and call startActivity. The targets are YsmujviuljvajzyvnefyiocActivity (started from two places in one handler, once after the file-write block and once after the database block), EatskmyshvkhxzjpkgyzcjeblActivity at the end of the cleanupButton handler, and YmmdsqlxvsoipvrxgActivity after the executor shuts down in another handler. Nothing in those handlers depends on these launches. They just push another screen on top, sometimes twice in a row, while the rest of the handler (the delayed visibility change posted to the main looper, the animations, the executor work) keeps running behind it.

The fix for navigation is to delete those three-line blocks outright. I don't want to guard them behind a condition, because nothing in the surrounding code says when such a jump would make sense. Everything else in each handler stays as it is, including the Handler post and the cleanupButton translation animation. Once these go, I need to check whether Intent is still used elsewhere in the file before touching the import. It probably is, but I'll verify rather than assume.

The second problem sits in the helper blocks. Each one opens getWritableDatabase and then calls execSQL with a "SELECT * FROM ... WHERE name = ?" string plus a bind argument. execSQL is documented for statements that return no data. On some platform versions a query passed to it is rejected with an SQLiteException telling the caller to use query or rawQuery. That exception would escape the try/finally, which only closes the database and helper, and it would crash the click. There are five such calls: on the tables vhtecpbdxfpbssrpznbsjfiho, odmjgsdaflyejvx, zfurlwejpryvystrwb, gehgbxmbulhzejhkxmonj and ibxdeenybrhsavslm.

I'll switch each to rawQuery with the same SQL and the same single-element String array, and close the returned Cursor immediately, because none of the callers read the result. I could drop the queries entirely, since their output is unused. But that changes what the handlers touch, and keeping the read is the smaller step. Closing the cursor inline matters. If I didn't, a Cursor would be leaked on every tap, and the database.close() in the finally block would be closing underneath an open cursor. The existing finally blocks stay as they are.

One subtlety is that rawQuery on Android is lazy about stepping through rows. The statement is still compiled, so a missing table or malformed SQL would still surface, but the rows are probably never actually read before close. That's fine here because no caller uses them. If anyone later wants the data, they'll need to iterate the cursor before closing it.

For tests, I'd drive each affected button in a Robolectric-style test and assert that no activity gets started afterwards, i.e. the next started intent is null, while the existing side effects like the animation and the posted visibility change still happen. For the database paths, a test should run each handler against a fresh helper and confirm that no SQLiteException is thrown and that no cursor is left open, if the test harness can track that.